Reading ZIP entries that carry a Zip64 extra field gives wrong metadata. If the central directory already holds a real compressed size or local header offset, not the 0xffffffff placeholder, that value is thrown away and becomes zero. Entries then read or seek from the wrong place. Real values must be kept.

In the Zip64 extra field handler, each header value is checked against 0xffffffffL. If it matches, the real 64-bit value is read from the source. The uncompressed size is handled correctly: otherwise it keeps its current value. For compressedSize and localHeaderOffset, the else branch writes 0L instead. So any entry where only some fields overflow, such as a large uncompressed size but a small offset, loses its compressed size or offset. The cause is the else branch, not the read order. The Zip64 layout only includes the fields that are set to the placeholder, in order, so skipping a read is already correct.

My fix is to mirror the uncompressed-size case. Each of these refs keeps its own element when it is not the placeholder. Nothing else in this block needs to change. A test should build entries with mixed placeholder and real values, including an entry where none is a placeholder. It should check that the real values survive and that placeholders are replaced by the 64-bit values in sequence.